The global model search screen loads its page over plain HTTP. We want it to load the same page over HTTPS, because cleartext loads can be blocked on newer Android setups and we should not depend on them. Everything else about the screen should behave as it does today: the wait dialog shows while the page loads, the page timeout still closes the screen, and an offline load error still shows the network error toast and finishes.

Right now GlobalModelSearchActivity shows the loadingDialog and then calls webView.loadUrl with a hard-coded http address for the model_search index page. The fix is to change only the scheme of that literal to https, keeping the same host and path. I am not moving the address into a resource or making it configurable. A single hard-coded string is what exists today, and a one-word edit keeps the change small and easy to review. I should still check the rest of the project for other http references to the same host, in case another screen loads the same pages.

The test class pins this down. loadsThePageBehindTheWaitDialogAndBackLeaves compares the WebView's last loaded URL with an exact string, so its expected value has to become the https form, or the test will fail once the activity changes. The other two tests pass a URL into the client's callbacks. The timeout test calls onPageStarted on the PageTimeoutWebViewClient with timeoutMs set to 10 and idles the main looper until the activity finishes or 5000 ms pass. The offline test calls onReceivedError with code -2. Those URLs probably do not affect the outcome, but I want them to match what the activity actually loads so the tests stay consistent.

What the tests need to pin down is that the exact https URL is loaded behind the visible wait dialog. The timeout and offline paths must still finish the activity, and the offline path must still show common_network_error as the latest toast.